When the app is opened from a link carrying a target_navigation_uri, or from a push notification carrying an internal URL, the Flutter side never learns where to go. The target should reach Dart as a "handlerJumpUrl" call, so links and pushes open the right page.

Today FlutterBizPlugins only handles Dart-to-native requests such as isEmulator, the IMEI lookups and saveDeviceToken, each named by a public static constant. There is no name for a native-to-Dart jump call. I am adding handlerJumpUrl beside the others so that whatever forwards the URL uses one shared string that the Dart side also listens for. The actual forwarding lives elsewhere: the launch intent, onNewIntent and the push activity's internalUrl extra. Those still need wiring, and probably a delay on cold start until the engine is ready. At the same time, SystemHelper now comes from com.dorratro.base.util, whose Device class holds isEmulator and the vendor checks. The call sites here still need a look to confirm they match that shape.

Tests should check several cases. A launch URI reaches Dart only after the startup delay, and a new intent reaches it at once. An empty target_navigation_uri is still forwarded as an empty string, while a missing parameter sends nothing. A push click's internalUrl arrives as well, and the push activity finishes.